After a configuration change such as rotation, or after the process is recreated, the black list screen ends up with a second BlackListFragment stacked on top of the one the system restores. The screen should show exactly one black list fragment, whether it opens fresh or is restored.

Right now BlackListActivity.initData always begins a transaction that adds a new BlackListFragment.newInstance() into R.id.common_fl. When the activity is recreated, the FragmentManager already restores the previous fragment into that container on its own. The unconditional add then puts a second instance on top of it, so two fragments overlap and both do their own loading work. A plain initData call with no saved state is fine; the problem is only the restore path.

I could check whether savedInstanceState is null, but that ties the logic to how the base class passes the bundle along, and I would rather not assume that. Instead I ask the FragmentManager whether findFragmentById(R.id.common_fl) already returns something, and I add a fragment only when it returns null. That covers the restore case directly. No other code needs to change. A test should recreate the activity, for example with an ActivityScenario recreate, and then confirm that the container holds exactly one BlackListFragment.